The home screen shows nothing. The home view model is only a placeholder. Its state holds a fixed builder with a config value, and nothing loads categories or themes into it. The fragment already calls the view model to start loading with a pass value, a category position and a category id, and it expects a list it can hand to its adapter. The helper functions for home loading and filtering also expect the view model to expose its items and a theme source. The home screen should show the battery level, the category row and the filtered themes, and it should update when the themes change.

Right now HomeViewModel keeps a MutableStateFlow of StateBuilder, seeded with Config(19), and exposes only that flow plus a private category list and selectCategory. It has no launchState, no items list, no itemsState and no repository accessor. The code around it already expects all of these. HomeFragment calls launchState(pinState.toString(), cachedCount, cachedKey) and submits state.data to the adapter. filterAndShowThemes reads and writes viewModel.items, with index 1 as the category row and themes from index 2 on, and it replies through viewModel.itemsState. loadThemesForCategory asks for viewModel.themeRepository. So the model has to own that list shape and a FlowResult-backed state.

I'll replace the StateBuilder flow with itemsState, a MutableStateFlow of FlowResult<Any?>, and keep state as its read-only view so the fragment's observer keeps working. themeRepository returns the GetThemesUseCase. launchState starts loadThemes in viewModelScope, which ties the work to the model's lifetime. When themes arrive, onThemesLoaded fetches the categories once, using the first emission of fetchCategories(RequestParams(4)), and caches them. It then clears items, puts the battery capacity string at index 0 and a copy of the categories at index 1, and passes the rest to filterAndShowThemes. Copying the category list matters because selectCategory changes the list it is given, and the helper also copies before selecting. That keeps the cached categories clean. Defaulting the use cases in the constructor lets viewModels() build the model without a factory.

Edge cases: if categories come back empty, the next load fetches them again. If categoryIndex is null, selection is skipped. The battery value comes from BatteryManager through AppContextHolder. I still need to check that HomeViewModel is imported everywhere it is used. A test should check the item layout (battery string, then the category list, then the themes), that categories are fetched only once, and that the emitted list is a snapshot rather than the live items list.